Several Robolectric test classes, among them DeepLinkTest, StartTest, ContactsFlowTest, BookingFlowTest, QrFlowTest and the my-booking tests, each start and stop their own stub salon server and set the base-URL system property themselves. That is the same few lines copied around in slightly different forms. I want one shared way to bring the server up and down so the classes stay consistent and are easier to keep in sync.

Right now DeepLinkTest's companion object creates a private SalonServer. Its @BeforeClass startServer calls server.start() and stores the returned URL in the SalonServer.BASE_URL_PROPERTY system property, and its @AfterClass stopServer stops it. The other test classes copy this pattern with small differences. Some use block bodies, some use an expression body ending in `.let { }`, and the my-booking tests name the methods start/stop instead of startServer/stopServer. Nothing is wrong with any single copy. The trouble is the drift, and that any change to server setup has to be made in every class.

The catalog feature tests already have a PresenterHarness. I'll have it own this lifecycle through startServer() and stopServer(), and have each class delegate to it from one-line @BeforeClass/@AfterClass companion methods, all named startServer/stopServer. I prefer that to a shared base class because JUnit's static class hooks in Kotlin companions don't inherit neatly. What I still need to check is how the harness handles its server instance across classes: whether it creates a fresh one per class or reuses one, and whether a stop followed by a start works. Every migrated class should still pass, and each one's stub server should come up before its first test and shut down after its last.